When a P1-family printer job is started without a print quantity (zero copies), it does not fail cleanly. Instead of ending the job with error 96 (24737 >> 8) and printing nothing, the page is attempted again and again. The wanted outcome is that the job reports error 96 once, stays idle and puts no pages out. This should hold for both P1 task variants.

In both P1PrintTask and P1NewPrintTask, the page-printing method checks margins/height (6145) and the copy count (24737) before it enters the try block that does the sending. A PrinterException thrown there therefore escapes the handling that the try's catch provides. That handling is probably what reports the error through the callback and stops the job. As things stand, the exception leaks to the caller, and that is probably why the page gets retried rather than the job ending. The smallest fix is to move both checks inside the existing try, so they fail exactly like an error raised while sending. I prefer that to adding a separate report-and-stop path before the try, which would duplicate whatever the catch already does. The checks stay in the same order and at the same point: P1NewPrintTask still validates after encoding, so a blank page's substitute values are the ones checked.

The test should connect to each family (3584/0 and 2560/1, presumably one per task class), set the total quantity to 0, and start a print. It then waits for "error:96:3" and asserts that printState is back to 0 and that the device has no pages. I also want to pin the neighbouring P1 progress behaviour. A pushed progress read with neither a count nor an abnormal code must be polled again, and the next count of 1 must finish the page.